Several screens and adapters still register item clicks through a project-local click-listener interface rather than the listener type the BaseQuickAdapter library expects. The highlights ("集锦") tab of the match detail page should use the library's own item-click listener, consistent with the other fragments and adapters, so clicks wire straight into the adapter.

Right now MatchDetailBestFragment implements ItemClickListener from the unnamed package, and its anonymous refresh controller returns that type from generateClickListener(). The adapters here extend BaseQuickAdapter, whose setOnItemClickListener takes the library's OnItemClickListener. Keeping the separate interface means every caller has to match a type the adapter doesn't natively accept. The sibling MatchDetailRecordFragment, SelectCounrtyCodeActivity and several adapters are moving to com.chad.library.adapter.base.listener.OnItemClickListener together, so this fragment should follow.

I'll swap the import, the implements clause and the return type of generateClickListener() to OnItemClickListener. The base class (BaseRefreshDetailFragment or the controller interface declaring generateClickListener) probably needs the same return type. That still needs a look, since an override with a mismatched type won't compile. The fragment's existing onItemClick method probably has to match the library signature. A test should confirm that tapping a highlight item still reaches the fragment's handler.